In the all-items fragment of the "I want to know" list, every place that adds or removes the loading footer from the pull-to-refresh list casts the result of getRefreshableView() to ListView first. The cast is redundant and clutters the paging and failure-handling paths. The footer code should read cleanly, with no explicit casts and no change in behaviour, so that later maintenance of the load-more logic is easier and the IDE stops flagging redundant casts.

Right now the fragment handles its footer in four places. Two are in the scroll-triggered load-more path: one runs whenever isLoading is false, before a new page may be requested, and the other runs when no further page is fetched. The other two are in the onFailure callbacks of two response handlers. At each of these, the code wraps allListView.getRefreshableView() in a ListView cast before calling removeFooterView or addFooterView with footView. The pull-to-refresh widget is probably a generic list type whose refreshable view is already typed as ListView. If so, the cast does nothing, which is why it is flagged as redundant.

My plan is to drop the cast at all four call sites and call removeFooterView and addFooterView straight on getRefreshableView(). I am not adding a cached local field for the ListView. That would mean changing state and initialization, and for a cleanup this small, inline calls are simpler. The order of operations stays the same: remove the footer, then add it, then start animationDrawable, so a footer is never added twice. The failure paths still reset isLoading, call onRefreshComplete, remove the footer, clear the animation on mFootImg, and call handleNetworkException.

Before I do this, I need to confirm that allListView's declared type really returns ListView from getRefreshableView(), because otherwise the code won't compile. After the change, the ListView import may be unused and should be checked. Nothing new needs testing. The existing behaviour to keep is that the footer shows during paging and is gone after a failure or when no page is loaded.